When the Oracle plan generator explains a query, the statements it sends to the database do not reliably appear in the connection manager's statement log. This makes it hard to see or debug what plan generation actually ran. Every statement the Oracle generator issues, including the EXPLAIN PLAN statement, should pass through the manager's normal statement logging. A regression test should hold this in place.

ConnectionManagerImpl has a public logStatement(String, Log, EnumLoggingType) hook, and the Oracle generator is created from a manager through QueryPlanFactory.getGenerator. I suspect at least one path in plan generation sends SQL without calling that hook, probably by executing directly on a JDBC statement. So the log can miss the EXPLAIN PLAN that matters most. The fix belongs in the generator or manager code, which still needs a look. Whatever it is, it has to be pinned down from the outside.

I'd rather observe the hook than inspect a real logger's output. Logger output depends on configuration and logging type and is brittle to assert on. So the test uses an anonymous subclass of ConnectionManagerImpl, built with EnumParserVersion.ORACLE and a 10.2 server. It overrides logStatement to record each statement and then calls super, so normal logging still happens. Because the override uses @Override, the test also checks that the signature matches the real method.

The assertion checks that the recorded list contains the exact EXPLAIN PLAN text. That text sets STATEMENT_ID to the query string's hashCode, writes INTO LANRONIA_EXPLAIN_PLAN, and ends with the original query. I check for membership rather than equality because the generator probably issues other statements too, such as reading or clearing the plan table. The test shouldn't break when those change. The failure message prints the whole list, so a mismatch in quoting or spacing is easy to diagnose. The new imports are EnumLoggingType and the commons-logging Log.